MyAccountScreen needs a naming-only cleanup, part of a sweep over several screens. The URL field should become `baseUrl`. In the handlers, the parameter and local names change as follows: `buildUrl`'s parameter to `list`, `onProgress`'s parameter to `p`, and in the button-bar branch `index`/`items`/`textScreen` to `id`/`array`/`editScreen`. Nothing else should change: the same request URLs, the same item lookup, the same text alert for "txt" items and the same progress handling. Any difference in behaviour would break the account screen, so a rename that stays behaviour-neutral is the whole point.

Right now the screen keeps a private `requestUrl` string. `resetUrl` sets it to `LoginSession.baseUrl` plus "myaccountinfo.action?", and `buildUrl(query)` sets it to the same prefix with the query appended. `startRequest` then hands it to a new `HttpRequestTask` with a type byte of 1. In the action handler, a `ButtonBar` source yields a selected index. If the bar's tag is a Vector, the `BookItem` at that index is fetched, and a "txt" item opens an `AlertScreen` with the item text and the close command. If the tag is not a Vector, the index is used to read the bar's label. `onProgress` shows the pending `currentScreen` once progress equals 100, then clears the dialog.

Nothing here is broken. The need is consistency with the identifier set being applied across this group of screens, and I apply the new names exactly as given. Some of the new names read oddly. `list` holds a query string, and `editScreen` is a read-only text alert, so it is unclear why those names were picked. I still keep the given names rather than invent better ones, so this screen matches the rest of the pass. I only touch names and leave structure, literals and control flow alone.

The one spot to watch is the field rename to `baseUrl`, because the class also reads `LoginSession.baseUrl`. That reference is class-qualified, so it still resolves to the session's static field and not to the instance field. I also have to update every use of the old field name in this file; it is private, so other classes probably don't refer to it, though I'll grep to be sure. The new locals `id` and `array` and the parameter `p` could shadow fields of the same names in this class or in `BaseScreen`. I need to check that, because shadowing would quietly change which value a later line in the block reads. The `label = bar.getLabel(...)` line sits after the Vector branch and must switch to `id` as well.

A test should pin down behaviour, not names. After `resetUrl` and after `buildUrl` with a sample query, the URL passed to `HttpRequestTask` should equal the exact concatenation it produced before. Selecting a "txt" item in a tagged bar should still show an alert with that item's text. A label bar should still dispatch on the selected label. `onProgress(100)` should still show and clear `currentScreen`, and any value below 100 should leave it untouched. A clean compile of the whole project should confirm that no stale references remain.